In the chat news item view, the description text next to the cover image gets narrower whenever the news title is short. This makes news cards look inconsistent. The description should always get the full bubble content width, minus the cover and gap, whatever the title's length.

In the measure pass, mDescView is measured with an EXACTLY width equal to mTitleView.getMeasuredWidth() minus mCoverSize and an 8dp gap. The title is measured first, and a short title gets a small measured width. That width then carries over into the description. Per the existing comment, a 150dp title leaves only 102dp of description. So the description wraps early and the card shrinks for no reason.

I want to base the width on the bubble's maximum content width instead. That is mMaxWidth minus 10dp of padding on each side, minus getTriangleHeight() for the bubble tail, then minus the cover and the 8dp gap. I am assuming that formula matches how the title's maximum width is worked out elsewhere in the class; I still need to check this so the two stay aligned. I will update the comment's example to match. A test should check that the description width stays the same for a short title and a long title.